When a signed-in user writes a timeline post and taps send, the form closes straight away, whether or not the server accepts the post. If the server refuses it or cannot be reached, the post is gone without a word: the text the user typed is lost, and no message says it was not sent. The form should stay open until the server has actually taken the post. If the post is refused, the text should stay in the form and a message should say the post was not sent, so the user can try again.

Right now the send handler in EntryPostFragment goes one of two ways. With no photo, it calls RequestsManager.postTimeline with empty urls and pops the back stack on the spot. With a photo, it registers mUploadReceiver, shows the progress dialog and uploads the bitmap. When the upload reply arrives, the receiver dismisses the dialog. On success it calls postTimeline with the image and thumbnail urls and again pops at once. On failure it shows the photo error toast. In both paths the form closes before the post request has any reply. CreateEntryCallback stores the entry and sends "update_entry" on success, and its failure method does nothing. So a refused post is silent, and the form holding the text is already gone.

The root cause is that the fragment never hears how the post request turned out. I'll have CreateEntryCallback send a local broadcast of its own, with a "success" extra, from both success and failure. The fragment listens for it in a second receiver. I considered reusing "update_entry", but it only fires on success, and the feed already uses it to reload, so it can't report a refusal. Passing a listener through RequestsManager would also work, but everything else here already talks by LocalBroadcastManager, as the upload path does. A new broadcast constant on the callback keeps to that pattern.

In the fragment, both paths should end in one private method. It registers the post receiver and then calls postTimeline. The no-photo path calls it with empty strings. The upload receiver calls it with the returned urls on success. On upload failure it dismisses the dialog and shows the existing photo error. The progress dialog now has to appear for both paths, so I'm moving showProgressDialog up before the branch. The post receiver unregisters itself and dismisses the dialog. Then it either pops the back stack or shows a new "not sent" string and leaves the form as it is. That string needs a resource entry, and the test expects the text "Your post was not sent. Try again later."

A few edge cases. The receiver is registered before the request goes out, so a fast reply can't be missed. onDestroy already unregisters mUploadReceiver, and it must unregister mPostReceiver too, in case the user leaves mid-request. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I should check. A retry after a refusal registers the receiver again, which is fine because it unregisters itself on every reply. On a retry with a photo, the image is uploaded again, since only the text and bitmap stay in the form. The class comment should also say that the form closes only once the server has taken the post.

The test should point the server setting at a path that answers 404 and send a post. It should then wait for the "not sent" toast and assert that the fragment is still EntryPostFragment and the typed text is still there. After that it restores the server and sends again. The form should now give way to EntryFragment, with the new post in the feed under the right author.